The helper code in GamepadSettingsViewModel that decides whether the sticks have moved or the triggers are pressed uses misleading local names. The single threshold variable is called leftJoystickThreshold but applies to both sticks. The right trigger's value variable contains a typo. Please tidy these names so they describe what they hold. Behaviour must stay exactly as it is. Readers of the controller-mapping logic should not be misled into thinking the right stick uses a different dead zone.

In areJoysticksMoved I read all four stick axes (LEFTX, LEFTY, RIGHTX, RIGHTY) through getAxisStateFast. I compare each absolute value against one 0.2 threshold with >=. That threshold is named leftJoystickThreshold, which suggests it belongs only to the left stick. Someone reading quickly might look for a separate right-stick threshold or assume one is missing. A plain name like joystickThreshold says what the value actually does. I could instead split it into left and right thresholds, but that adds structure with no behavioural need. The comment above explains that 0.2 sits below the 0.333 capture threshold on purpose, and a single shared value fits that reasoning. In areAxisButtonPressed, rightTriggertValue is a simple typo and becomes rightTriggerValue. The left trigger value and the 0.2F triggerAxisThreshold already read fine.

These are local variables, so renaming them cannot affect callers. Only the uses inside each method need updating. I keep the comparison operators, the 0.2 values and the Math.abs checks exactly as they are, so detection near the boundary is unchanged. A test, if one is wanted, should pin that behaviour. An axis value of exactly 0.2, or -0.2, on any of the four stick axes or either trigger should count as movement or pressed. A value just below 0.2 should not. That holds now and should still hold after the rename.